The splash screen's routing code does not build. Throughout it, calls on the view model's event LiveData, the composite disposable and the RxJava helpers use short, unclear member names that do not match the real APIs. Several Completable operator objects are also built with the wrong arguments. The screen should compile and behave as its comments describe. Signed-in non-members go to main. Members go to skill selection when they follow nothing and to main otherwise, including on error. Signed-out users wait for client config and free-trial eligibility, bounded by the timeout, and then go to onboarding.

The start-up flow in `SplashActivity` is sound, but almost every library call in it is written against names that probably do not resolve. Events are emitted with `eventLiveData.k(...)`. Operators are scheduled with `.g(...)` and `.e(...)`. Nulls are checked with `ObjectHelper.b`, and the completable is subscribed with `peeked.a`. `onDestroy` calls `disposables.d()`. `CompletableEmpty.c`, `Functions.d` and `Functions.c` are used as constants. I map each one to the member the surrounding code implies: `setValue`, `subscribeOn`, `observeOn`, `requireNonNull`, `subscribe`, `dispose`, `CompletableEmpty.INSTANCE`, `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The eligibility source also becomes an explicit `getEligibilityRx()` call, because the repository probably exposes it as a function and not a property.

The constructor calls need more care. `CompletableAmb` is given only the iterable, so I pass `null` for the array slot alongside `clientConfigSources`. `CompletableTimeout` currently gets no time unit and no fallback, even though `unit` is computed and null-checked just above it. I pass `unit`, the computation scheduler and a `null` fallback. With a null fallback, an expired timeout surfaces as an error instead of switching to another source. `CompletableOnErrorComplete` needs a predicate, and `Functions.alwaysTrue()` matches the comment saying every error, timeouts included, becomes plain completion.

For `CompletablePeek` I need the full set of callbacks. The transition callback has to sit in the after-terminate position, and an empty action goes last for dispose. That placement matters. The onboarding transition then runs once the chain finishes or fails. It does not run when `onDestroy` disposes the subscription, so a user who leaves mid-wait is not pushed into onboarding. That transition callback is a small `Action` keyed by an index, where index 2 on a `SplashViewModel` emits `TransitionToOnboarding` and any other index throws.

The code's comments point toward the fluent style: `Completable.amb`, `mergeDelayError`, `timeout`, `onErrorComplete`, `doAfterTerminate`. That would read better. I keep the explicit operator objects anyway so the assembled chain stays exactly as laid out, and the only thing that changes is that it compiles. One nuance is that building the objects directly probably skips the assembly hooks the fluent operators apply. That is unchanged behaviour, so I leave it.

On threading, `setValue` must run on the main thread. In the signed-out path, `observeOn(mainThread)` comes before the peek, so the after-terminate transition runs on the main thread. In the member path, the follow-list consumers also call `setValue`. I still need to check which thread that helper delivers its results on, and if it is a background thread, `postValue` would be the right call. The two `take(1)` event-bus streams never complete if no event arrives. That is why the timeout exists: with a missing config event, a stalled eligibility call, or both, the chain still finishes after `timeoutMillis`. Because the merge delays errors, a failed eligibility request waits for the config outcome instead of cutting it short.

Tests should use a test scheduler for computation and run io and main synchronously. If no config event arrives and time advances past `timeoutMillis`, exactly one `TransitionToOnboarding` is emitted. A config-updated event plus successful eligibility sets `clientConfigState` to "success" and transitions before the timeout. A failure event sets "failure". An eligibility error still transitions. Disposing before completion emits nothing. For members, an empty follow list leads to skill selection, and a non-empty list or an error leads to main.